The Cashfree payment webhook endpoint accepts any POST and acts on it. It records the payment event without confirming that the gateway actually sent it. Payment events should be processed only when the gateway's signature headers match the request body. Anything else should be refused with an unauthorized status. This matters because these events drive loan payment records and EMI tracking.

Today doPost reads the body with readLine and appends each line without its terminator. The text it keeps can therefore differ from the bytes the gateway sent. That is harmless for JSON parsing, but a signature over the exact body can't be checked against it. So I first switch to reading raw chunks into the builder, which keeps the body byte-for-byte in the reader's charset. I verify against the untrimmed sb.toString(), while requestBody stays trimmed for parsing and for the empty check. The check runs after the empty-body test, so a blank post still gets 400 "Empty request body" and not 401. It runs before any JSON parsing or saving.

The sibling handlers for subscription and settlement events need the same reading change and check. The check itself belongs in CashfreeSubscriptionPaymentService, which already loads the client secret. I also pass the x-webhook-signature header into paymentWebhookSaver; its new parameter still needs wiring in SubscriptionSaver. Tests should post correctly signed bodies and expect the existing success responses. They should expect 401 "Invalid webhook signature" for unsigned or mismatched posts, and 400 for an empty body with no headers.